The phone-history screen works, but its code is harder to read than it needs to be. The bean built from each call-log row is named blackHuman, which has nothing to do with phone history. The date string read from the cursor is called data. The list of selected numbers is just strings. A few locals exist only to be used once. I'd like these names to say what they hold, with no change in behaviour, so the next person doesn't misread what the screen does.

Right now, tapping dialog_buy_goumai walks beanList and copies the phone of every bean whose isChoose() is true into a list called strings, by way of a throwaway boolean named choose. If that list is empty the activity just finishes. Otherwise each number goes to dbUtil.addNo and then it finishes. In getData the adapter is held in a local only long enough to pass to setAdapter. In readAllPhonenumber, each cursor row is read into number and data, and a PhoneHistoryBean named blackHuman is filled and added to the list. The name blackHuman looks left over from blacklist code, and data is easy to misread as the payload rather than the date.

My plan is only renames and inlining, keeping control flow and calls exactly as they are. strings becomes chosenNumbers and the choose boolean goes away, with isChoose() tested directly in the if. The adapter is built inline inside setAdapter. In the cursor loop I'll use date and bean. I'll keep the index-based loops, the empty-list early finish and the cursor positioning just as they are. Rewriting them as for-each loops or streams would be tidier, but it widens the change for no gain. The comment saying the cursor is closed only after the loop can stay as it is, because the beans still hold plain strings.

There are no edge cases to think about, since evaluation order and side effects don't change. A check should confirm the same result as before. With nothing selected, the screen closes and nothing is written. With some numbers selected, addNo is called once for each selected number, in list order. The history list should still show number and date in the right fields.